Several observers and view-model actions get their coroutine scope through a project-local helper, viewmodel.ViewModelScopes, instead of the standard androidx lifecycle scope. The helper is also called two ways, scopeOf and getViewModelScope. All scope lookups should use the standard lifecycle view-model scope so cancellation follows the view model's lifecycle in one consistent way.

In DispatchObserver, when a contract is chosen, the code sets LiveEvents.flagEvents to true and stores selectedContractId. It then calls contractRepository.getContractDetail with ViewModelScopes.scopeOf(viewModel). Two of the sibling classes, MainSessionObserver and MainActivityObserver, pass the same kind of scope under a second name, getViewModelScope. Two spellings of one lookup is confusing, and the custom helper duplicates what androidx already provides. ViewModelKt.getViewModelScope is the supported scope, cleared when the view model is cleared. I'm moving every call site to it instead of keeping the helper or tidying it into one name.

The change is mechanical. I swap the import for androidx.lifecycle.ViewModelKt and replace each call with ViewModelKt.getViewModelScope(...). The arguments stay the same, including the false passed to getContractDetail. MainSessionObserver, MainViewModelAction and MainActivityObserver get the same treatment. Afterwards I need to search for any remaining uses of ViewModelScopes before deciding whether the helper can go. A test should check that selecting a contract still raises the flag before loading, and that the detail load runs in a scope that gets cancelled when the view model is cleared.